In the paging branch of GridActivity's result handling, the local variable holding result.getPage() is called totalPage, but it is the page just loaded, not a total. The name misleads anyone reading the next-page and refresh logic. Rename it so the code says what it means, with no change in behaviour.

In the type 9 case, the value from result.getPage() goes into a local named totalPage. That local sets nextPage to itself plus one and decides whether the list is replaced: when it equals 1, listItems becomes items and a fresh MusicGridAdapter is set on rvwList. The nearby comment about page 2 and limit 20 making the next path reqNextPath + "/20/3" shows this is the current page number, not a page count. "totalPage" invites someone to compare it with nextPage as an upper bound, which would be wrong.

I'll rename it to page everywhere it is used in this block: the declaration, the nextPage calculation and the page == 1 check. It is a local, so nothing outside the block is touched. Behaviour must stay the same: page 1 still replaces the adapter, and later pages still go to the append path. An existing paging test, if there is one, should pass unchanged. No new test is needed beyond checking that nextPage is still page + 1.